The source button's logo row does not build: its content object declares a receiver-style function type as its supertype, which Kotlin rejects. It should compile, still lay out the logos centred, and show the same database logo on the left that the sink button uses.

SourceButtonContent implements HBox.() -> Unit and overrides HBox.invoke(). Kotlin does not accept an extension function type as a supertype, so the object cannot compile. The sibling objects (SinkButtonContent, HeaderCellConfigurer, RowCellConfigurer) are being moved to the plain form (HBox) -> Unit, so I'll do the same. I'll override invoke(p1: HBox) and wrap the body in with(p1), which keeps alignment, imageview and label resolving against the box without touching each call. Because (HBox) -> Unit and HBox.() -> Unit are interchangeable as values, the object can still be passed directly as an op to hbox.

The caller in SourceButton currently calls hbox { SourceButtonContent() } through the extension syntax. That has to become hbox(op = SourceButtonContent). While I'm here, the left logo should be bound to SinkDbLogoUrl so both buttons show the same database image. SourceLeftLogoSizer stays as the sizing op. A test or manual check should confirm that the button renders the database logo, the arrow and the Kafka logo, left to right. It should also confirm that a theme change reloads both image URLs without rebuilding the button.